The TV player screen keeps recomposing and rebuilding its player listeners. While a next episode exists, a fresh next-episode timed-buttons listener is created on every recomposition, and the watch-next listener is rebuilt every time too. Writing these new instances into state triggers yet another recomposition, so the player keeps getting new listeners. Listeners should only be replaced when their inputs actually change: a different next episode, or a known video duration.

Right now the composable body in OldTVPlayerActivity builds a new NextEpisodeTimedButtonsListener whenever episodeMetadata has a nextEpisode, and builds a new WatchNextPlayerListener unconditionally. It writes each one into a mutableStateOf (nextEpisodeListener and watchNextPlayerListener). A new object is never equal to the old one, so each write invalidates the scope that reads those states. That schedules another recomposition, which creates new objects again. The playerEvents list is rebuilt from these listeners, so the player probably keeps getting listener churn and loses any state a listener keeps internally, such as whether the buttons were already shown.

The fix is to wrap each construction in remember, keyed on the real input. For the next-episode listener the key is the nextEpisode value itself. For the watch-next listener the key is videoAsset.value?.duration, so it is still rebuilt once the asset arrives. After that the same instance is returned, and writing it back into state is a no-op. I am not moving this into a LaunchedEffect or derivedStateOf, because remember keeps the current shape and the playerEvents assembly stays as it is. One edge case: creditsThresholdSeconds and nextEpisodeThresholdSeconds are not keys, so if they change on their own the listener goes stale. I should check whether they can change after the episode is known. The remember inside the let block is conditional, but it sits at a stable call site, which is fine in Compose. A test should check that recomposing with the same next episode and the same duration keeps the same listener instances, and that a new episode or the first non-null duration produces a new one.